The chat messages adapter is public although nothing outside its module should reach it, and the named argument its bind call passes to the view holder no longer matches the holder's parameter name. The adapter should be module-internal and should bind each row again, so that the chat module builds cleanly.

MessagesListAdapter is a ListAdapter over ListItemDisplayObject and ListItemViewHolder, diffed with the shared diffCallback. onBindViewHolder calls holder.bindTo with the argument named item. That named argument has to match the holder's parameter, and in the chat module that parameter is now probably called listItemDisplayObject. If so, the call stops compiling. The simplest fix is to rename the named argument in the call. Switching to a positional argument would also work, but I'd rather keep the name at the call site, since that makes clear which overload receives the row kind that getItemViewType matched.

I also want to narrow the adapter's visibility to internal. It only serves the chat conversation UI, and nothing else should build it. I still need to search other modules for references, because any outside use will break. Its diffCallback and the holder classes it uses should probably be checked for matching visibility as well. A test should check that each message type still binds through the renamed parameter.